In the video list the news header sits in row 0 and behaves like a real row. A finger tap on it goes to the list's item click handler as if it were a video. Tapping the header should do nothing: no screen opens and no view is recorded. Tapping an actual video row must still open it and log the view with the right video id. The tests should check this through real taps, because a synthetic item click cannot tell the two cases apart.

In GoTonicActivity the header is attached with a plain `addHeaderView(headerNews)` before `setAdapter`. That overload makes the header a selectable item, so the ListView treats a tap on row 0 like a tap on any other row and passes it to the `OnItemClickListener`. The listener is written for video rows, so the header tap probably lands on the wrong entry or on none at all. The fix is to add the header with the three-argument form, `addHeaderView(headerNews, null, false)`. This marks it not selectable, so the list's enabled check drops the click before the listener sees it. The other option is to guard the position inside the listener, but that spreads knowledge of the header offset into the handler and leaves the header highlighting when pressed.

The existing test calls `list.performItemClick(...)`. That runs the listener directly and skips the enabled check, so it would pass whether the header is selectable or not. I'll add a small `tap` helper that dispatches ACTION_DOWN and ACTION_UP at the centre of a child view. It then idles the main looper for one second so the tap timeout passes and the list turns the touch into an item click, the way it does for a finger.

The test taps row 0 first and asserts that `shadowOf(replay)` has no next started activity. It then taps row 1 and keeps the existing checks: one entry lands in "visualizzazioni" with id "7". This pins both halves: the header is inert, and the header offset does not shift the first real video's position.